The zoom scale and the width/height scale in ShapeView are whole numbers, so fractional zoom levels such as 0.5 or 1.5 cannot be represented. A view also starts at scale zero instead of 1. Both scales should carry fractional values and start at 1.

ShapeView stores viewScale and wHScale as int fields with no initializer, so each starts at 0. getViewScale() and getWHScale() return them as int. Any fractional scale is truncated before it reaches the view. A freshly built view reports 0, which probably collapses drawing or risks division by zero wherever callers divide by the scale. I am changing both fields and both getters to double and initializing them to 1.0, which matches an unscaled view. Keeping an int and storing a percentage would avoid touching the signatures, but every caller would then have to convert, and the meaning of the value would be unclear.

Widening the getter return types breaks callers that assign the result to an int. I need to check each caller, and any setters, and update them in the other files. A test should check that a new ShapeView reports 1.0 for both getters, and that a fractional value like 0.5 set through whatever path sets the scale comes back unchanged.